The listener classes in app.media have names that say too little about what they do. SeekBarListener only drives the speech-rate and pitch sliders of the text-to-speech screen. PlaybackSwitchListener only handles the echo switch on the recorded-audio and text-to-speech screens. Rename them so that a reader can tell from the name alone what each one controls and where it belongs.

SeekBarListener binds a SeekBar to a TTS property and is always built with a TextToSpeechActivity. Mode 0 means speech rate and any other mode means pitch. PlaybackSwitchListener is the echo switch listener for two screens. Mode 0 casts the activity to RecordedAudioActivity and any other mode casts it to TextToSpeechActivity. Both names are generic, and "Playback" is misleading since the switch toggles echo. I'll rename them to SpeechSeekBarListener and EchoSwitchListener. I'm not splitting them into per-screen classes or replacing the int modes, because that changes behaviour and this is only a naming fix. The doc comment on the switch listener gets reworded to say it is the echo switch. The warning about the cast stays.

The constructors and the mode arguments stay the same. In TextToSpeechActivity that is 0 and 1 for the sliders and 1 for the echo switch. RecordedAudioActivity passes 0 to the switch listener, and its import has to change too. I still need to search the project for any other reference to the old names, including imports and reflection or manifest strings. The check is that everything compiles and that the sliders and echo switch on both screens behave exactly as before.